Several view models and coroutine bodies launch their work through an opaque helper, `o0_2.l(...)`, to get the view model's coroutine scope. Nobody reading this code can tell what that call returns or that it is tied to the view model's lifecycle. In the swatch selection observer this matters most, because it fires several independent launches per selection and relies on them all being cancelled with the view model. The code should obtain the scope through the standard, recognisable AndroidX lifecycle API, so the intent is clear and behaviour is unchanged.

In `ColorSwatchSelectionObserver`, selecting a swatch launches one of three update coroutines on the light color view model. `ForwardActionCoroutine` carries a `HueSaturation`. Either of two `ForwardEventCoroutine` launches carries a `TemperatureReading`. After that, `SaveSwatchCoroutine` is launched separately. Every one of these launches gets its scope from `o0_2.l(lightColorViewModel)`. That call is opaque: you only infer it is the view-model-scoped `CoroutineScope` because of how it is used. Neither the name `o0_2` nor `l` says so, and that makes the lifetime of these jobs hard to reason about.

I want the scope to come from `ViewModelKt.getViewModelScope`, which is the documented AndroidX entry point. I am choosing that over wrapping `o0_2.l` in a local helper or leaving a comment. A helper would still hide the real source, and the same opaque call is repeated across many files. Those include `ColorSwatchAction`, `OngoingAudioViewModel`, `AudioGroupsViewModel`, `LifecycleRefreshLambda`, `OngoingAudioClickHandler`, `SwatchSyncAction` and `PageViewModel`, plus others. So the import swap should go everywhere `o0_2.l` appears, not just here. `PageViewModel` is also moving off the opaque `B0_2.c`/`O0_2` pair to `StateFlowKt.MutableStateFlow`, which follows the same idea. I still need to search the project for any remaining `o0_2` references so nothing is left importing a class I intend to stop using.

The behaviour has to stay identical. The context stays `EmptyCoroutineContext.INSTANCE`, the start mode stays `CoroutineStart.DEFAULT`, and the coroutine objects and their arguments are untouched. The observer body still never suspends, because each launch returns immediately. As the existing comment says, nothing orders the update coroutine relative to `SaveSwatchCoroutine`, and this change does not alter that. The branch conditions also stay exactly as they are. One branch handles color-capable lights. The other checks `lightSwatches && !colorSwatch.getHueSaturationSwatch()`, and both of its temperature paths launch the same `ForwardEventCoroutine` type. I should confirm that `getViewModelScope` really returns the same scope instance `o0_2.l` did. If it does, cancellation on `onCleared` is unchanged.

A test should select a swatch on a view model backed by a test dispatcher. It should check that exactly one update coroutine and one save coroutine are launched, with the right `HueSaturation` or `TemperatureReading` values. It should also clear the view model and check that pending jobs are cancelled, which pins down that the scope is the lifecycle-bound one. Similar smoke tests on the constructor-launching view models would confirm their startup work still runs.